After a transfer or other action whose reply is just a message, the confirmation can show a balance or free amount from before the action. The message should appear only once the financial standing has reloaded, so the figures shown with it are current.

Today sendMessage calls refresh() and then right away hands the server's message to callback.onSuccess. The reload probably runs in the background, so callers that build the confirmation text from FSRepository.mFs (balance, credit, used margin) read the old figures. The fix is to stop firing the callback before the data arrives. I still reload trades with getTrades(null), but the financial standing is requested through FSRepository.getFinancialStanding with its own callback, and the original callback runs only from there. I could wait for trades as well, but only the financial standing goes into the message, so the trades reload can finish on its own.

If the standing request fails, I still want the user to see the server's confirmation, since the action itself succeeded. So onFailure goes down the same path as success and forwards the server's message anyway. In that case the figures can still be old. Whether refresh() reloads anything beyond these two calls needs a look, so nothing else gets dropped. The transfer test should check that the shown confirmation contains the free amount, computed as balance plus credit minus usedMargin and formatted with grouping and two decimals, as it stands after the transfer.